The guitar home list adapter binds its items to the layouts using hard-coded numeric data-binding variable IDs (159 and 93). These numbers shift whenever binding variables are added or renamed, and then items silently stop binding or bind to the wrong variable. Bind by name instead.

In onBindViewHolder, the guitar item holder sets the item data with setVariable(159, data), and the BaseAdapterHolder branch sets the GuitarCustomCount with setVariable(93, ...). Both then call executePendingBindings. The integers are generated BR field values. They are only valid for one build of the generated BR class. A new binding variable anywhere in the module can renumber them. setVariable returns false for an unknown ID and does not throw, so the layout just shows stale or empty data. That fits the comment about flags needing to be set before the layout reads them.

The fix is to use the generated constants BR.guitarItem and BR.customCount. I need to check that the layout variable names really are guitarItem and customCount, and that BR is imported from this module's package. A check on the return value of setVariable would catch a mismatch. A test should bind one row of each type and confirm the views reflect the data.